The checkout's "offer not for all items" bottom sheet, and the payment options screen, can't be reached by UI automation. Their title, subtitle, action buttons and the promo code field have no stable locator tags, so end-to-end tests can't find or tap them.

CheckoutLocators is a sealed class of data objects, and each one carries the string tag that setLocatorTag puts on a composable. The delivery options elements and the continue-to-review-order button already have entries. The offer sheet composable refers to CheckoutLocators.OfferTitle and OfferSubtitle when it sets its tags, but those entries don't exist yet, so it probably won't compile. Its continue-without-offer and remove-ineligible-items buttons and the payment options title and promo code field need entries too.

I'll add six data objects next to the delivery option entries. Their tags follow the existing kebab-case, hyphen-separated style, for example "offer-title" and "payment-options-title". I'm not reusing a generic tag, because each element needs a unique, stable string that tests can query. The tag strings still need a check for collisions with existing entries. The payment screen composables probably also need setLocatorTag wired up. A UI test should find each tag on the sheet and on the payment screen and tap the two offer buttons.